The active-activity float view holder no longer compiles against the current shared code. The base view holder it extends now exposes the item view type as a property and takes non-null arguments in `setData` and `attachView`. The view listener exposes its view id as a property. The schema-params helper's bundle conversion has a new name, and the on/off view pager widget was renamed. The holder should build again against these APIs with no change in behaviour: the same layout type, the same recharge jump URL, and the same room-activity intent extras.

Today `ActiveFloatViewHolder` overrides `getItemViewType()` as a function, declares `setData(data: List<RecInfo>?)` and `attachView(view: View?)`, reads `viewListener?.getViewId()`, calls `SchemaParamsUtil.mapToBundle`, and imports `OnOffViewPager`. `BaseViewHolder` now declares `abstract val itemViewType: Int`, so a function override no longer satisfies it. The nullable parameter types probably no longer match the base signatures either. I need to switch to `override val itemViewType: Int get()` returning `layoutId`, drop the `?` from both parameters, read `viewId` as a property, and call `SchemaParamsUtil.toBundle`. `LotteryActiveViewHolder` is being brought in line with the same API, so I mirror its shape.

For the pager, the widget is now `ScrollControllableViewPager`. I could rename every reference in the file. An import alias, `ScrollControllableViewPager as OnOffViewPager`, keeps the rest of the file untouched and limits this to a signature migration. I prefer that to a wide textual rename that would hide any real behaviour change. The `SwordProxy.proxyOneArg(data, this, 40085)` and `proxyOneArg(view, this, 40053)` calls keep receiving the same values. Making the parameters non-null only removes the possibility of null arriving. Any existing null checks on `data` or `view` inside these methods probably become redundant, but I'll leave them alone for now.

The jump URL logic stays as it is. It still falls back to 0 when there is no listener and still formats with "%s&int1=%d". A test should pin down that `itemViewType` equals `layoutId`. It should also check that a jump URL "x?a=1" with view id 7 yields "x?a=1&int1=7", and that a null listener yields "int1=0". Finally, the bundle built from the part after "?" in a schema tag URL should still carry those parameters into the intent extras. Every other `BaseViewHolder` subclass still needs a look for the same signature mismatch.